The file chooser leaves file connections open. Browsing folders and picking a tune opens connections to list each directory, and those connections are never closed. On a phone with a limited number of connection handles, repeated browsing can leak them until file access fails. Every connection the chooser opens should be released once it is done, so that browsing and choosing leave nothing open.

In fdir, openDir opens a FileConnection with Connector.open on the chosen path and calls list(), but nothing closes fc afterwards, whether list succeeds or throws. Each folder visited therefore leaves a connection open. The fix belongs in fdir, most naturally as a finally block that closes fc. The test in FileChooserTest needs to catch any regression. The chooser test already walks through folders and picks alarm.mid, so it is a good place for the check. I want a count of open file connections before browsing and again after the choice lands in the settings form, and the two counts should be equal.

MicroEmulator's file connection implementation, reached through ImplFactory.getCGFImplementation("file:///"), probably keeps its live connections in a field named openConnection. I read that field through the existing field helper and take its size as a List, which needs a List import. I take a baseline first instead of asserting zero, because other tests or setup may leave connections open. Comparing against that baseline measures only what this flow leaks.